The diary editor's save button and several other TextButton call sites do not compile against the current Compose Material3 API. The content lambda passed to TextButton is not accepted as the expected three-argument function type. These screens need to build again without changing how they behave.

In the diary editor, the save TextButton gets a content argument from ComposableLambdaKt.rememberComposableLambda wrapping a ScreenContentRenderer. That call's declared return type probably does not line up with the kotlin.jvm.functions.Function3 parameter that ButtonKt.TextButton expects for its row-scoped content, so the Java compiler rejects the call. The fix is an explicit cast to Function3 at the argument. The lambda's key, the canSave flag, the SaveAction click handler and the flag integers all stay the same, so recomposition is unaffected. Wrapping the lambda in a new adapter class is the other option, but it would add indirection for no gain.

The same cast is needed at every matching TextButton site: the posting screen, the error dismiss and year/month menu buttons, and the moment dropdown. Nearby code also needs a look, where buildContext is being replaced by getCurrentCompositionLocalMap and a custom colors local by getLocalColorScheme. A full build is the main test, plus a check that tapping save still runs SaveAction.